In the document list, a row whose document type is none of the known ones shows a stale title. When the row is recycled, it keeps whatever title the previous item had, which wrongly labels the document. Unknown types should show an empty title instead.

In `bindUI`, the `when (item.type)` sets `binding.txtTitle.text` only for the known types. That covers "statement", "final_balance_sheet" and the branch in between. There is no fallback, and the comment above it says outright that any other type leaves `txtTitle` unchanged. Because the holder is recycled, an item with an unrecognised or null type shows the title from the last item bound to that view. The fix is a catch-all `else` branch that sets the text to an empty string. I'll also reword the comment so it says the title gets cleared.

I considered hiding the view or showing the raw type string. Clearing the text is the smallest change and keeps the layout as it is now. A null `type` also falls into `else`, so that case is covered. A test should bind a known type and then an unknown type to the same holder, and check that `txtTitle` ends up empty.